After a viewer leaves a live video, the screen keeps reacting to database updates for that live: new chat messages, the chat count, view counts, the product list and the apiCallVersion trigger all keep arriving and running callbacks into a screen that is gone. This wastes bandwidth and can update or crash dead UI. Once the live's view model is cleared, it should stop following every live database path it subscribed to. Two smaller faults also need fixing. The stats report total CPU usage as a copy of app CPU usage. Adding a product with no retail price to the cart crashes.

LiveVideoViewModel subscribes to several Firebase Realtime Database paths with addValueEventListener. These are the last 15 comments for the chat, all comments for the chat count, the viewer_count node, the apiCallVersion node under live_video_info, and the products node. None of these listeners is ever removed. The Firebase SDK holds them for as long as the database connection lives, not as long as the screen does. So after the activity is destroyed and the view model cleared, every new comment or product change still runs the anonymous listener. That listener captures the view model and the callbacks passed in from the screen. Those callbacks reach into views that no longer exist and keep the whole object graph alive.

The cleanest point to detach is ViewModel.onCleared, since the view model is what registered them. I could keep a named field per listener and remove each one by hand. But the observe functions can in principle be called more than once, and a single field would silently drop the earlier registration. Instead I keep one list of query and listener pairs. addValueEventListener returns the listener it was given, so each registration can be wrapped in a list add without restructuring the anonymous objects. The chat query is a Query produced by limitToLast, not a DatabaseReference. So the pair is typed on Query, which DatabaseReference extends, and removeEventListener must be called on that same limited query, not on the plain reference. In onCleared I walk the list and remove each listener from its own query. The observeViewCounts registration sits inside a try block. Wrapping it the same way keeps it covered, because the add only happens if registration succeeded. fetchOlderChats is a one-shot fetch, so probably nothing of it needs tracking, though it is worth a check.

While in this file, the Agora stats mapping sets both setCpuAppUsage and setCpuUsage from stats.cpuAppUsage. A comment even notes that both fields come from the app value. The report then never carries total CPU. setCpuUsage should take stats.cpuTotalUsage, and the misleading comment goes away.

In the add-to-cart path, cart.retailPrice is set from productItem.retailPrice?.toFloat() followed by !!. A product without a retail price therefore throws. The discount logic right after it already treats a zero retail price as no discount. Falling back to 0f when retail is missing gives the natural meaning of no compare price and avoids the crash.

Other parts of the live shopping screen get related fixes that probably ride along. In LiveVideoCartAdapter, the item to delete is captured before the fade delay. The adapters now reset option titles, price views and wishlist hearts on recycled rows. LiveProductAdapter builds a fresh CartItem per wishlist tap. The product sheet clears isInWishlist when a server add fails. None of those touch this view model's logic, but they belong to the same pass over stale state.

The key test opens the audience live screen and lets the chat load. It then drives the activity controller through pause, stop and destroy, so the view model is cleared. After that it pushes a new comment to the channel's comments node and lets the main looper settle. It asserts that the chat adapter still has its earlier item count, 2 in that setup. Before this work the count would grow. It is also worth checking that the chat count and product observers fall silent after the screen closes. The CPU mapping could be pinned by feeding a stats object whose app and total CPU values differ. A cart add with a null retail price should succeed with retail 0.